The convenient-panel providers still reference the old pager and listener types: the `ui.pager` page adapter and the `keyboard` candidate action listener. Elsewhere the code has moved to the category tab-pager adapter and the action listener under `app.keyboard.action`, so the abstract pager provider no longer lines up with the interface it implements. It should use the current types so the module compiles and stays consistent.

The abstract pager provider caches its adapter through a weak reference. It rebuilds the adapter when the provider is marked dirty, when the reference is null or cleared, or when the default locale's key differs from the stored locale. All of this is typed against `PageAdapter` and the old `keyboard.CandidateActionListener`. The `ConvenientProvider` interface it implements now declares `getAdapter` as returning `TabPagerAdapter` and taking `app.keyboard.action.CandidateActionListener`. As things stand the override's signature does not match, so the abstract class has to follow.

The fix is a type migration only. I update the imports, the `WeakReference` type parameter, the abstract `createAdapter` signature, the `getAdapter` override and the local variable. I could have kept `PageAdapter` internally and adapted it at the boundary, but that would keep two adapter types alive for one concept, so I'm not doing that. The caching conditions and the locale check are unchanged. Every concrete subclass overrides `createAdapter`, so each one still needs a look to return `TabPagerAdapter` and accept the new listener type. Those classes probably also touch the renamed tab interceptor and category-item types. A test should pin down that `getAdapter` returns the same instance on repeated calls while the provider is clean and the locale is unchanged, and that it returns a new instance after the provider is marked dirty or the locale changes.